The public entry point on CheckInterface is misspelled as reportChcekInterface, and the misspelling has spread to every caller: the platform login and pay flows, the floating toolbar, and the tests. The class is also hard to read. Both network callbacks are called payorderrecordCallBack, a name that has nothing to do with the status check or the check call, and the message handler keeps a leftover local. I want the method spelled reportCheckInterface, with all call sites updated and the internals named for what they do. Behaviour must stay exactly the same.

Right now reportChcekInterface stores calltype. If the saved status is not "1", it calls checkStatus, which builds a NetDataEngine around a callback named payorderrecordCallBack. callCheck builds a second callback with the same name. The name looks copied from a payment-order class, and anyone reading it would think this code touches pay records. Inside mHandler.handleMessage, result is cast from msg.obj, but I need to confirm nothing in the handler reads it. If that holds, it is dead and I drop it.

I am renaming the public method itself rather than adding a correctly spelled wrapper that delegates to the old one. The callers are internal: FlGamePlatform passes "3" after setting player info and "1" after opening the pay screen, FloatToolbar passes "2", and KitJobsTest drives it too. Updating them in the same change is cheap. A deprecated alias would keep the typo alive. The open question is whether any external integrator calls the method directly. I should search the project, and probably note the rename for SDK consumers. The callback locals become checkStatusCallBack and callCheckCallBack, matching the methods that own them. The handler comment that cites the old method name changes too, so it points at something that exists.

Logic must not change. The status "1" guard, the overwrite of calltype on each call, and saveStatus only on "1" stay as they are. The existing KitJobsTest case already pins the behaviour I care about. It calls the method three times and expects the server to see common/callcheckstatus, then common/callcheck, then common/callcheckstatus, with FL_INTERFACE_CHECK_STATUS saved as "1" before the third call. I only switch it to the new name, and it should keep asserting that exact command sequence.